Test code in several places reaches into the app's generated Hilt singleton component with the same long cast chain to get the ConfigurationManager. That expression is hard to read, ties each test to the generated class name, and must be fixed in every copy if the component changes. Tests should get the configuration manager from the application in one short, shared way.

In RuleDatabaseUpdateWorkerTest, update() casts app.generatedComponent() to the backtick-quoted `DaggerDnsNetApplication_HiltComponents_SingletonC$SingletonCImpl`, calls configurationManagerProvider.get(), casts the result to ConfigurationManager, and only then edits the filter files. The same expression, formatted slightly differently each time, appears in SetupTest, FiltersScreenTest, DnsScreenTest, DnsNetVpnServiceTest, AppsScreenTest and StartScreenTest. I'll write it once as an extension property, configurationManager, on DnsNetApplication, placed in the shared test helper file next to the SetupDone rule, with a short doc comment saying it returns the component's singleton ConfigurationManager.

Each test then uses app.configurationManager and drops its imports of the generated component class and of ConfigurationManager. A small helper function would do the same job, but a property reads like a field on the application and lets the per-test `configuration get()` accessors become one short line. The behaviour must not change. The property still resolves the provider on every access, so tests keep getting the shared singleton. There is no new logic to test. The existing tests passing unchanged is the check.